The home screen is a plain text column: the app name, status lines and an "Open this day" button. Once the database is ready, the home route should show the real scaffolded memory feed, with "on this day" groups, year pages, hiding and the header action, so the main screen is usable.

ScaffoldContent holds startContent and endContent typed as the general Session. The feed body I am building for the home route, ScaffoldBody, takes them as NavSession, and so does the code that assembles the home route once the database is ready. The wide Session type no longer matches what is stored and passed. I am narrowing both fields and the matching constructor parameters to NavSession instead of keeping Session and casting at each use, so a mismatch shows up at compile time. The other fields and the constructor's parameter order stay as they are.

Every caller that builds ScaffoldContent now has to pass NavSession values, so I still need to check each construction site, probably in the home route wiring, and any reader of these two fields. A test should build the home route and confirm that ScaffoldContent gets the same NavSession instances that ScaffoldBody uses.